In BaseDeviceTabLayout, the zone-tab branch keeps the house's zones in a local called `all`. That name is easy to confuse with the "All" tab added just before it, which is built from R.string.all and TabBean.TYPE_ALL. It also does not say that the list holds ZoneBeans that may then be filtered. Please give it a clearer name so the zone-tab logic is easier to read and maintain. Behaviour must not change.

When the type is TYPE_TAB_ZONE, the code loads the house's zones with repository.getZoneList(AppPref_.getInstance().getHouseId()) into a local named `all`. If filterEmptyZone is set, it collects the zones whose uid is missing from useZoneUidList and removes them after the loop. It then adds one TYPE_ZONE TabBean for each remaining zone. The name `all` clashes with the TYPE_ALL tab built a few lines earlier. It is also misleading once the empty zones are removed, because by then the list is no longer all the zones. I am renaming it to `zoneList`, which matches the existing `emptyZoneList` and `useZoneUidList`.

This is a pure rename inside one method. Every use has to change together: the two null checks, the loop that collects empty zones, the removeAll call, and the final loop that builds the tabs. Nothing else moves. The null guards stay, the removal still happens after the loop, and the tab order is unchanged. No other file refers to a local variable, so nothing outside this method needs updating. A behaviour test is not really needed; it is enough that the class compiles and that the zone tabs stay the same with and without filterEmptyZone.